After the last scratch attempt is claimed, the scratch card screen stays open and only shows a text dump of the event. It should instead move on to the home screen's deals, the way the other start screens do, so the user is not stuck on a finished card.

Right now the fragment collects viewModel.eventFlow in viewLifecycle and passes every action to showMessage(action.toString()). Navigation-type events and plain messages are handled the same way. So when the view model emits the close event, after the last attempt's claim, the user only sees a toast-like string and the fragment never leaves. I want to branch on the event type. A ScratchEvent navigates with findNavController() to DealsFactory.createDealsFlow(), the same destination the other start screens probably use. Anything else is still shown as a message, now cast to String and not stringified. That cast assumes non-event emissions are strings, which I should confirm in the view model.

The test needs to cover both paths. If the start is not done yet, a second attempt follows: skip, wait for a 12000 balance, then claim again. Either way, the nav controller should end on homeFragment and not scratchFragment.